ParentCommentsFragment still extends BasePresenterFragment from the upgrade package. Its sibling, TeacherCommentsFragment, is moving to the plain BaseFragment in the same package at the same time. The parent comments screen should sit on that same base and keep working as it does now. Its list setup and refresh wiring must still run when the fragment starts.

Today ParentCommentsFragment extends BasePresenterFragment and implements ParentCommentsView. It does its RecyclerView setup in an initViews(Bundle) override: a vertical LinearLayoutManager on swipeTarget and an OnRefreshListener on swipeToLoadLayout. I am switching the superclass to BaseFragment in the same upgrade package, the same way I am doing for TeacherCommentsFragment, and the import changes to match. The setup code itself stays the same.

The main risk is the lifecycle hook. I am moving the body from initViews into initData(Bundle) because I expect BaseFragment to call initData for this kind of setup. That needs a check: BaseFragment must actually call initData, and it must do so after the @Bind fields are bound. Otherwise swipeTarget would be null. I also need to look at how the presenter is created and attached now that BasePresenterFragment is gone, since anything it provided has to come from somewhere else or the fragment has to supply it. A test should open the fragment and confirm that the list lays out vertically, that pull-to-refresh fires a reload, and that comments load on first show.